On the gift purchase info screen, the resend button still shows for gifts whose status is "已取消交易" or "過期已取消交易", even though cancelled transactions cannot be resent. It should be hidden for those statuses as well. Separately, viewing a gift whose expiry text has no "~" separator crashes, and it should simply use the whole text as the start date.

Two things are wrong in this callback. First, the effective start date comes from `expireDateAllText.substring(0, expireDateAllText.indexOf("~"))`. The existing comment admits that a value without a tilde makes indexOf return -1 and the substring throw. I'll switch to `substringBefore("~")`. With no delimiter it returns the whole string, which matches the intended "start~end" reading and doesn't crash. Trimming the tilde by hand with a guard would also work, but substringBefore says the same thing more clearly. The end-date handling just below already survives a missing tilde, since indexOf plus one gives 0, so I'll leave it as it is.

Second, `showResend` only excludes "已兌換", "已過期" and "取消交易成功", so the two other cancellation statuses, "已取消交易" and "過期已取消交易", still show the resend button. I'll add them to the same chain of inequality checks. The blank end-date check and the `jobDate` comparison stay unchanged.

Tests should check that the button is hidden for each of the five statuses. They should also cover an expiry text without "~", which should give the full string as the start date and not throw.